The reward requests deliver their results to the response subscribers on a background thread, so any UI work done in those callbacks runs off the main thread and can fail or misbehave. Results should reach the subscribers on the main thread, consistently across the data providers.

In the three reward request methods, the chain subscribes on ExecutorHolder.getIoScheduler() and unsubscribes on h.g.a_2.b(). It then observes on that same h.g.a_2.b(). That is a background scheduler, so respSubscriber receives onNext, onError and onCompleted off the main thread. The subscribers probably touch views or adapters, which is the cause of the problem. EastMarkDataProvider has the same pattern, and other providers probably do too, so I will change them together.

My fix is to observe on h.a.b.a_2.a(), which I take to be the main-thread scheduler, and keep the subscribe and unsubscribe schedulers as they are. I could instead make each subscriber post its work to the main thread, but that spreads handler code across many callers and is easy to miss in one of them. One thing still needs a look: any subscriber that does heavy parsing or disk work in its callbacks would now do it on the main thread. A test should check that the subscriber's callbacks, including the error path, run on the main looper.